Several screens hand their result back to the caller by passing the bare number -1 to setResult, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result should be expressed through the named Android constant, so intent is clear without comments.

In CurrencyPickerItemListener, picking a currency puts its code into an Intent under "CurrencyCode". It then calls setResult(-1, intent) on the activity, and a comment notes that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number propped up by a comment. I will call setResult with Activity.RESULT_OK, add the android.app.Activity import, and delete the comment, since the constant now explains itself. Behaviour does not change: the constant is the same value, and the extra and the adapter refresh are left alone.

The same pattern appears in many listeners and observers, including the Kotlin DispatchingClickListener, so I am applying the same change across them. Where a comment exists only to explain -1, I usually remove it or trim it. Some comments in other files still mention -1, and I should probably tidy those as well. No new behaviour needs testing. Existing tests that check the caller receives RESULT_OK with the currency code should still pass.